The app-lock watchdog misbehaves in two ways. First, every start command it receives (for example a second start when the user unlocks the screen) launches another polling thread, so pollers pile up. The stop helper does not really stop it either: the service announces its own destruction, and that announcement brings it straight back. We want one poller no matter how often the service is started, and a stop through `WatchDogService.stopWatchDogService` that ends polling and keeps the service down. Second, when one app is locked under two tags, unlocking with one tag must remove only that tag's entry.

Today `onStartCommand` posts a `CmdWatchDogService_INTENT` message to `handler`. The handler reloads `lockPacknames` from `getDataFromDB3_2()` and then starts a new anonymous `Thread` on every message. The only way out of the polling loop is `flag` going false, which happens in `onDestroy`. So a second start command, such as the one that follows a user-present event, leaves two threads polling the same state. `onDestroy` also always sends the `com.appdev.watchdogservice.destroy` broadcast. BootReceiver restarts the service on that broadcast, so a deliberate stop undoes itself.

For the duplicate pollers I plan to keep a reference in a `poller` field. The handler still reloads `lockPacknames` on every command, but it returns early if `poller` is non-null and alive. I prefer this to killing the old thread and starting a fresh one. The reload already refreshes the shared field that the running loop probably reads, so a repeat start is really just "refresh the list", and there is no gap where no thread is watching.

For stopping, `onStartCommand` will look for the stop helper's "StopWatchDog" action. When it sees it, it clears `flag`, calls `stopSelf()`, and returns without posting the poll message. In `onDestroy` the destroy broadcast then goes out only while `flag` is still true, so a system-driven destroy still triggers the restart and a requested one does not. `flag = false` and the observer and receiver unregistration stay after that check. Other starts carry no action, and a sticky restart's null intent must fall through to normal polling, so the check guards against null. What I still need to confirm is that the helper really sends that action through `startService`.

The delete case is separate. When the same `Mail:` package is stored under two uids, a delete through the lock provider's DELETE path with `{uid, content}` as selection args should match on both values. I still need to look at the provider's delete clause, because it probably matches more broadly and removes both rows.

The tests need to pin down each of these. For pollers, I take a snapshot of live threads whose class name starts with `WatchDogService$` before starting. Then I start the service, send a second start command, wait briefly, and assert that exactly one new poller exists. Next I call the stop helper and deliver its intent as a start command, then assert `isStoppedBySelf`. I join the poller with a timeout and assert it has died. Finally I destroy the service, quit its handler looper, idle the main looper, and check that the watchdog was not started again. For the provider, I insert a second row for the same content under another uid padded with `MyTools.addZeroForNum`, delete by that uid and content, and assert that only the `TAG_UID` row remains.